The messaging service builds its notification through single-letter builder calls such as a, b and c, so nobody can tell which call sets the icon, title, text or intent, and the code doesn't line up with the real support-library API. The same problem shows up in the pager adapters, dialogs and view pagers across the app. The notification code should use the proper builder method names, with the resulting notification behaving as it does now.

Right now onMessageReceived chains calls like a(R.mipmap.ic_launcher), c(Color.parseColor("#5878f2")), a(app_name), b(title) and a(true). After that it calls a(intent) and, on API 26 and later, a(createChannel()), then posts builder.a() under the fixed id 211. The argument types make the intent clear: a small icon, a color, the content title, the content text and auto-cancel. Then a content intent, the channel id and build. I'll spell these out as setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId and build. I'm not touching the logic, so the shared request code 0 with FLAG_UPDATE_CURRENT, the SDK_INT check and id 211 all stay the same.

This is one piece of a wider cleanup. Other classes are getting the same treatment: FragmentPagerAdapter with getItem, getCount and getPageTitle, addOnPageChangeListener, the SweetAlertDialog setters, fabs.show(), and DialogHelper imports that now point at the util package. That means everything has to compile together against the actual library signatures. A test should post a message and check that a single notification shows up with the app name as title, the message title as text and the accent color, that it cancels on tap and opens Act_QueryNotify with the "message" extra, and that a second message replaces the first.